Null-safe getter chains across the helpers and expression classes are cluttered with redundant casts such as `(Policy) null` in ternaries. They add noise, hide intent, and invite copying. I want these expressions written plainly, with the same null-propagating behaviour and no change to results.

In ActivityHelper the constructor and the policy lookup both use the form `period == null ? (Policy) null : period.getPolicy()`. The cast does nothing. The other branch already has type Policy, and the result is assigned to or returned as Policy, so a bare `null` infers the same type. The same pattern appears across many classes, including the transaction helpers, the answer container adapters and the generated expression classes. I'm treating it as one sweep so the code reads consistently.

Removing the cast changes neither the type nor the behaviour. A null period still gives a null policy, and the later `policy != null` check still holds. I'm leaving in place casts that carry meaning, such as arguments passed as `(Contingency) null` or `(Account) null` where overload resolution might depend on them. In Policy_DocumentsScreenExpressions the `(Policy) null` argument to setFixedContextWith also probably needs one. Existing tests covering a null period should keep passing unchanged.